The menu row right after the Susukino Langer shop row should act as the VICS entry, but the menu does not handle it that way. Its VICS label needs to show only on that row and stay hidden on every other row. In the simplicity-free configuration, that row should also keep its notification marker instead of having it forced off. This should hold in both places the adapter builds rows.

Right now the adapter sets each row's text and then runs a catch-all check. That check hides container_menu_notify on every position except SUSUKINO_LANGER_INDEX and 3, overriding whatever the earlier row branches set. The row views are probably recycled through convertView, so any label or marker shown on one row can carry over to another unless it is reset. Nothing currently touches R.id.txt_vics. The position after SUSUKINO_LANGER_INDEX is the VICS row, and it loses its marker even when GlobalConfig.SIMPLICITY_FREE_FLAG is 1.

I plan to hide txt_vics on every position other than SUSUKINO_LANGER_INDEX + 1. I also want to widen the override so it spares that row when the flag is 1. Both changes have to go into the two row-building paths so they behave the same. I'm keeping the existing position-based style rather than moving to view types, to limit the blast radius. I still need to check two things: that the row layout really contains txt_vics, since findViewById would otherwise return null, and that something makes txt_vics visible again on the VICS row when a recycled view lands there. A test should check marker and label visibility for the VICS row with the flag at 1 and at other values, and on neighbouring rows.